The update dialog code calls the support-library alert dialog through unclear names: a class `a_2`, a builder `a_2.a_3`, and single-letter methods such as `a(...)` and `b()`. Nobody can tell at a glance what each call does, and it is hard to keep the code working against the public `android.support.v7.app` API. I want the update prompt written with the standard, readable AlertDialog API. It should behave exactly as it does now: the "应用更新" title, the scrolling text view, a confirm button, and a cancel button only when the update is not forced.

Today `showDownloadDialog` first checks that the context is an Activity and that `r.a` accepts it. It then builds a dialog with `new a_2.a_3(context).b()` and sets the title "应用更新". It attaches a scrollable `TextView` through `a(view, left, top, right, bottom)`, with padding scaled by density. It adds a positive button "确定" through `a(a_2.BUTTON_POSITIVE, ...)`, and adds a negative "取消" button only when `info.forceUpdate` is false. Both buttons share the same listener. The calls are unreadable, and a reader has to infer from the argument shapes which AlertDialog method each one is.

These map onto AlertDialog, its Builder, `create()`, `setView` with spacing, and `setButton`, and I plan to rename them in place. I considered moving to Builder calls like `setPositiveButton`, which DialogHelper is getting in the same sweep. Here, though, the view is placed with explicit padding, and that `setView` overload is on AlertDialog itself, not the Builder. So I keep the current create-then-configure shape and only swap in real names. That keeps behaviour identical, including the forced-update case with no cancel button. `r.a` keeps its unclear name for now, because its meaning needs a separate look.

The same kind of unclear naming shows up in DialogHelper, in `RecyclerView.h` fields in several providers, and in EventBus and Rx calls in the login and share code. Those get matching renames, and any remaining files still need checking. A test should pin down the following. With `forceUpdate` true, only the positive button appears. With it false, both buttons appear and route to the listener. The title and the text content stay the same.